The world class keeps its enemies in a list called turtles and their projectiles in a list called coins. Neither name fits. Kind-1 actors are Creature objects, and the "coins" are shots that a creature fires, which hurt the player on contact. The doc comments repeat the same wrong words, calling the turtrets that spawnEnemies places and the things boss shots leave behind "coins". Anyone reading the collision or layering code gets a false picture of what it handles. Please rename these so the code says what it means, with no change to gameplay.

Today the game world holds two vectors named turtles and coins. parseActors puts every kind-1 actor into turtles and everything else into actors. removeActor sends any Creature to turtles to match. The update loop checks turtles for contact: while the player is powered, touching a creature whose pointsBonus is not 1 kills it; unpowered, contact hurts unless the value is 1 or 5. The coins list gets filled through addCoin, which Creature calls when it fires a Projectile2 from its muzzle. In the loop, the first coin touching the player spawns a blast, hurts the player and is removed. So "coins" are really enemy shots and "turtles" are really creatures, and the names mislead whoever reads them.

Nothing behaves wrongly. The cause is naming alone, so I'm keeping this as a pure rename: creatures for the enemy list and creatureShots for the projectile list. The public entry point becomes addCreatureShot, because Creature is its one caller, which I'm updating alongside. I considered folding creatures into actors, since removeActor and parseActors already branch on type. But that would change behaviour. Layer order puts creatures behind the tile map while actors sit elsewhere. collideProjectiles and updateActors also run the two lists separately, and the touch rules differ. Keeping the lists apart and only renaming them is the honest scope.

Every use has to move together. That covers the field declarations, clearSprites, the contact loop and its index variable, the shot loop, collideProjectiles, removeBlockedSprites, updateActors and removeOffscreen, removeActor, rebuildLayers' appendSprites, the reset that empties the lists, and parseActors. Missing one would either not compile or, if some path reached a list by name, quietly point at the wrong place.

Several comments are simply wrong and I'll fix them while I'm here. The shot loop's comment says "the scroll call above does not remove the coin". The call above is hurtPlayerFrom, so I'll say that. removeBlockedSprites' doc says a checkpoint leaves a coin actor. spawnEnemies' doc talks of placing two coins. From context these are turrets, and the blocked-sprite case is a boss shot, so I'll reword both to match. The rebuildLayers comment and the parseActors comment also need the new list names.

For edge cases, a pure rename keeps the order of lists in updateActors and removeOffscreen, the one-shot-per-frame break, and the index-only-on-miss pattern. I'll keep the loops structurally identical so none of that shifts. Tests reach the lists by string name through Phone.list, probably by reflection on the field name. Those tests break silently at runtime, not at compile time, so RulesTest's two lookups of "turtles" have to change to "creatures".

For tests, the existing ones should pin this down once they're updated. Phone.list("creatures") should return the first Creature parsed from the level. Scoring and the extra life every 1000 points should still work when it's defeated, and a powered axe hit should still add stars to effects. It would be worth one more check that a shot fired by a creature shows up in the creatureShots list and hurts the player on contact. That guards the addCreatureShot wiring from Creature.